The FTP provider reports its capabilities and supported file attributes as bare numbers, 4398046773251L and 302L. Nobody can tell which features these claim without decoding the bits by hand. I want each value spelled out from the named capability and attribute flags, and the reported values must stay exactly the same.

Today the constructor sets `caps` to the literal 4398046773251L, and `getSupportedFileAttrs` returns 302L. I work the bits out against the named flags on `SpaceProvider`. The caps value is basic auth, the user@site proxy mode and the basic capability set. The attribute value is last-modify time, hash value, DOS attrs, UNIX attrs and stored size. That matches `FtpFile`, which sets LASTMODIFYTIME|UNIXATTRS|STOREDFILESIZE for one listing style and the DOS variant for the other, and ORs in HASHVALUE when asked. Writing each value as an OR of constants shows what the provider claims. It also keeps it in step with `FtpFile`, `FtpClient`'s proxy switch and the HTTP provider, which I'm converting the same way. I'm not adding a new combined constant, because the plain OR reads clearly enough.

The risk is a silent change in the numbers. A test should assert that the caps value, probably read through `getServerCaps`, and `getSupportedFileAttrs` still equal 4398046773251L and 302L. Since the flags are longs, a bit above 32 such as the auth flag must survive. The `(int)` casts in `FtpClient`'s switch need a look for the same reason.